The recover fragments (audio, plus documents, images and videos) do Hilt and coroutine work through `AdConfig`, an ad-configuration class. They use it to check whether Hilt's fragment getContext fix is disabled for the base context, and to start the storage scan. Routing framework calls through an unrelated ad class hides what is actually called. It also ties the recover screens to ad config for no reason. Several comments still refer to methods by unclear one-letter names such as n(), E() and J(). The fragments should call the libraries directly. Behaviour should stay the same, and the comments should name the real methods.

In `inject()`, the audio fragment sets `hasContext` from `AdConfig.isContextAvailable(super.getContext())`. The videos fragment does the same thing in `ensureComponentManager()`, setting `injected` from `AdConfig.isContextFixDisabled`. In `onCreateView`, each fragment starts the scan with `AdConfig.launch(scope, Dispatchers.getIO(), block, 2)`. The trailing 2 looks like a default-arguments mask that leaves the start mode at its default. So the intent is probably a plain `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Likewise, the context check is probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The odd `isContextAvailable` name in the audio file makes me want to confirm that it really means the same as the check in videos. If it doesn't, `hasContext` would flip meaning and `getContext()` would behave differently.

I prefer calling the library APIs directly over renaming the `AdConfig` helpers. The helpers add nothing and they muddy the dependency. Once the calls are gone, the `config.AdConfig` import should go too. In its place I need imports for `FragmentGetContextFix`, `CoroutineStart` and `BuildersKt`. The `scanJob == null` guard stays, so a rebuilt view still won't start a second scan. The scan still runs in the view model's scope on the IO dispatcher. Argument order changes because `launch` takes the start mode before the block, so I must place `CoroutineStart.DEFAULT` third. The comments about n(), E() and J() become getContext(), onDestroy() and onPause(). The comment about "both A and B" becomes "both onAttach overloads". The images fragment's `@Override // androidx.fragment.app.Fragment` markers lose their trailing note.

The other recover fragments need the same edit. I also still need to check whether anything else uses `AdConfig.launch` or the context helpers before anyone removes them. A test should check that the scan starts exactly once across a view rebuild. It should also check that the flag stored by `inject()` matches Hilt's own check for a given context.